The background audio manager talks to the media session through calls with single-letter names, like d(), b() and a(). They don't read as the media-compat public API, and the callback overrides don't say which transport event each one handles. The binder is fetched with a getBinder() call. This makes the play/pause, focus and headset logic hard to check and tied to names nobody recognises. I want the file written against the named API: controller, playback state, transport controls, and the onPlay/onPause-style callbacks. Behaviour must stay exactly the same.

Today the manager reaches the session's controller with mediaSession.d(), reads its state with b().state, and drives it through a().a() and a().b(). The callback it registers overrides d(), e(), f(), b(), c(), h() and b(pos: Long). Each forwards the call to the added callbacks and then sometimes requests or abandons audio focus. Every read of the binder goes through serviceConnector.getBinder(). The logic is sound, but none of these names tell a reader what is being called. Neighbouring code is moving to the named forms too: the session wrapper uses setFlags, isActive, release() and build(), and the service uses sessionToken, playbackState and transportControls. So this file has to follow, or the callers and callees won't line up.

I map each call by the role the surrounding code gives it. The controller getter is controller, and its b() is playbackState. On transport controls, the call made when a headset is plugged into a paused session is play(). The one made on unplug and on focus loss is pause(). The overload pair is the trickiest part: b() with no argument is the one that runs resumePlayback after the callbacks, so it is onPlay. b(pos) is onSeekTo. c() and h() both end in pausePlayback, and the existing comment already pairs them, so they are onPause and onStop. d(), e() and f() are next, previous and fast-forward. I'll double-check that ordering against how the notification's previous and next commands are wired in the service, because a swap there would compile and still be wrong. The binder becomes a property read, serviceConnector.binder. That probably depends on the connector exposing it as a property, which I still need to confirm.

I'm not adding a wrapper or helper layer, though the repeated binder, foreground and token check could suggest one. The point is to make the existing calls legible, and new abstractions would blur whether behaviour moved. Each call site keeps its shape: same null-safety, same ordering, same conditions.

The details I must keep intact start with nullability. The headset listener uses controller?.playbackState?.state, while onAudioFocusChange dereferences controller.playbackState.state directly, and updateServiceNotification chains straight through. I'll keep each exactly as it is rather than making them consistent. In the callback, super is still called first, then the added callbacks in order on the main-looper handler. onPlay still requests focus only after every callback has run. onAudioFocusChange still treats buffering as active, pauses, and then sets STATE_PAUSED, with the gain flag ignored. The comments that name the callbacks, like the c()/h() note and the "no b() event" note in updateServiceNotification, need the new names or they'll point at nothing.

Outside this file, the session wrapper and the service are being renamed in the same way, and the connector has to provide binder. Other callers of getBinder() may exist, and those still need a look.

A test should pin the behaviour that the renaming could break. Plugging in a headset while paused calls play. Unplugging while playing calls pause, and buffering or stopped states trigger neither. Focus loss while playing or buffering pauses and leaves the state PAUSED. Each transport callback reaches the added callbacks under the matching name, and onSeekTo passes the position through unchanged. onPlay requests focus only when enableAudioFocus is on and the service is in the foreground. onPause and onStop abandon it under the same conditions.